Across the app, every place that reaches the shared event bus through EventBusHolder wraps the result in a cast to a nullable EventBus and then uses safe calls. That clutter hides what the code does and suggests the bus may be missing when callers treat it as always there. The call sites should read the bus directly, with no cast.

In this fragment, both subscriptions, for NewsFontChangeEvent and BrowserModeChangeEvent, take EventBusHolder.instance.obtainBus(), cast it to EventBus?, and call subscribe through a safe call. The cast is what makes the expression nullable, so if the call ever came back null the subscription would be skipped silently and font or browser-mode changes would never reach the adapter. If obtainBus() already returns a non-null EventBus, the cast does nothing but add noise and keep the EventBus import alive. I plan to call subscribe on obtainBus() directly and drop the import. Before that, I need to check that obtainBus() really has a non-null return type, because otherwise the plain call will not compile.

The same pattern appears in several other files and should be cleaned up in the same pass. In the places that keep an explicit null check before posting, only the cast comes out and the check stays. The dispatcher, the owner, the event keys and the handler bodies all stay as they are. A test should confirm that a posted NewsFontChangeEvent still reaches the handler once the fragment has subscribed.